The four digit ImageViews in the recording timer are named ivTabOne through ivTabFour, and in some handlers stopIcon/recordIcon, as if they were tab icons. That hides which view shows which digit, so timer code is easy to get wrong. They should have names that say what each one displays.

Right now ChronometerCentisHandler puts centis % 10 on ivTabFour and centis / 10 on ivTabThree. The comment then has to explain that for 36 the 3 goes on ivTabThree and the 6 on ivTabFour. Those fields sit on ActivityEditBack, and findViewById binds them to img_num_1 through img_num_4. The old comment there calls them four tab-bar tabs, but they really show seconds tens, seconds ones, centis tens and centis ones. I'll rename the fields to secondsTensDigit, secondsOnesDigit, centisTensDigit and centisOnesDigit. I'll keep the layout IDs as they are, so no resource changes are needed.

This is purely a rename. In this handler the digit math and the setImageResource calls stay as they are, and it still runs as a handler message. Since the fields are public, every reference has to move together. That includes the sibling seconds and stopwatch handlers, the timer and centisecond handlers that use stopIcon and recordIcon, and the record, delete and edit-back listeners that reset all four. For each of those I need to check which digit every old name actually maps to before renaming it. A test could pin down that 36 shows 3 on the tens view and 6 on the ones view.